Saving a veterinary drug record with photos misbehaves in several ways. Online, photos are uploaded only when the first photo is a local file, and then even already-uploaded photos are sent again. Their URLs are also rewritten as if they were local, which breaks them. Editing a record the server already knows, while adding a new local photo, creates a duplicate instead of updating it. Offline, switching a record back to "not to commit" does not stick. A bad QR code fails without any message. Saves should keep URLs and ids correct and show the user a QR error.

Today the online save branch decides whether to upload photos by looking only at list2.get(0). It checks whether splitting that path on "/" yields "storage" as the second segment. If the first photo is local, every entry in list2 goes to uploadFile, remote URLs included, and each call is told the total is list2.size(). If the first photo is remote and a later one is local, nothing is uploaded at all. Then toNext rebuilds list2 from the adapter and runs every photo URL through AliyunUploadFile.getObjectKey. This turns URLs that were already remote into something wrong. I want one helper, isLocalPath, that holds that same "storage" test. I will count how many paths are local and upload only those, passing that count. I also reset uploadImgNum to 0 so a second attempt does not start from a stale counter. In toNext, only local URLs get rebuilt, and remote ones pass through as they are.

The second problem is in toNext. It always sets removeId to the bean's id, always switches pendingApiMethod to createOne, and always strips "id" from the JSON. That is right for a record that exists only in the local database. It is wrong for a record the server already has, because editing it with a new photo creates a second copy and deletes the local row. So I need to tell the two cases apart. A non-empty number probably means the record came from the server. A record that an earlier createOne already created also counts. For those, removeId becomes 0, the existing method stays, and "id" stays in the payload. Only records the server does not know get createOne with no "id", and they keep removeId so the local row is deleted on success.

To track the second case I keep an idFromServer flag. In the submit callback, the id was only read from receiptId when id was 0. After a createOne of a local record, though, id still holds the local database id, and removeId is non-zero. So I also take receiptId when removeId != 0, and I set idFromServer. A later save from the same screen is then treated as an edit, not another create. I should check that the existing pendingApiMethod for edits is the update method the server expects.

Offline, setting toCommitStatus to 0 and calling update probably does nothing when the stored value is 1. The persistence layer appears to skip fields holding default values on update unless setToDefault names them. So I add setToDefault("toCommitStatus") in the 0 branch. The insert path is unaffected.

In the QR result handler, the catch only printed the stack trace. I will show a toast saying parsing the QR code failed, so the user knows the scan was not applied.

Tests should cover these cases. With only remote photos, nothing is uploaded and the URLs are sent unchanged. With mixed photos where a local one is not first, only the local ones are uploaded, with the local count, and the remote URLs survive. Editing a record with a number and a new photo keeps its id and method and deletes no local row. A purely local record goes through createOne without "id" and has its local row removed. A second save after that uses the receipt id. Offline, toggling a stored record from 1 back to 0 persists. A null URL must not crash isLocalPath.